After a parent books a child into summer camp, the screen stays locked: the booking buttons never re-enable, so no other child can be booked without leaving the screen. The lock should end once the refreshed camp data shows the booking.

In ParentSummerCampScreen, tapping a booking button sets confirmStudentId inside the coroutine. While it is set, the booking buttons are disabled. If registerChildForSummerCamp fails, the id is cleared, which re-enables the buttons with no message. If it succeeds, the id is left set and a reload is requested. But the reload's onSuccess only assigns camp and never clears the id. After a successful booking the lock therefore stays on for as long as the screen is open.

I could clear the id straight away in the registration's onSuccess. That would re-enable the buttons before the reloaded camp shows the booking, and a second tap could book the same child again. So I clear it in the reload's onSuccess, in the same step that assigns camp: the id stays set until the reload has the booking. On the first load the id is already null, so clearing it there does nothing. A failed reload still leaves the id set, and that path still needs a look. I also reword the comment at the booking call to match. A test should book one child, wait for the reload, and check that the booking buttons are enabled again.